The product list adapter still reads the image base URL from MtaxiApplication. Shared app state now comes from the global holder G, and the fragment and other adapters use it. ProductAdapter2 should build its product image URLs from the same source. Otherwise the two list modes could disagree and break.

ProductAdapter2 decides how to load a product image by looking for "[{" in serviceInfo.images. A plain path gets MtaxiApplication.imageBaseUrl put in front of it. Otherwise the string is parsed as a JSON array. The adapter shows or hides multiImageBadge depending on the array, and loads the first entry's "m_image" with the same base URL in front. ProductsFragment builds this adapter with G.appContext and picks it when G.displayMode is not "0". ProductAdapter and ServiceResultRunnable also move to G for imageBaseUrl, currentActivity and socketClient. So this adapter is one of the places still left on the old holder.

The fix is to swap the two MtaxiApplication.imageBaseUrl references for G.imageBaseUrl and change nothing else. The detection, the badge visibility and the catch on JSONException stay as they are. I considered keeping MtaxiApplication as an alias. That would leave two sources of truth, so I am not doing it. G probably needs an import or has to share the package, and that still needs a look. I also need to check that G.imageBaseUrl gets set before any list binds. A quick check should confirm that both the plain-path and the JSON-array branches load from the new base URL.